The data-binding class for the text-list dialog inflates and binds its layout through a hard-coded numeric resource ID rather than the layout's symbolic reference. That number can drift out of sync whenever resource IDs are regenerated. The dialog could then inflate the wrong layout, or the binding cast could fail. The inflate and bind entry points should always resolve to the dialog's own layout, whatever IDs the build assigns.

In DialogTextListBinding, the two-argument and four-argument inflate overloads pass the literal 2131558590 to inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. Resource IDs are assigned at build time, so this integer only points at dialog_text_list by luck of the current resource table. Adding or removing a layout could shift it, and the dialog would then silently inflate some other layout. The cast in bind would also be unchecked against what was really inflated. The fix is to reference R.layout.dialog_text_list in all three places and add an import of com.selretix.chanjing.R. An alternative would be a single private constant in the class holding the ID. That still needs R, though, and the sibling bindings I'm updating alongside this one use R.layout directly at each call site, so I'll stay consistent with them.

All three uses have to change together, because inflate and bind must agree on the layout. The overloads without a component probably delegate to these through DataBindingUtil.getDefaultComponent(), so they need no change of their own. The same literal-ID pattern likely exists in other binding classes in the project, and those still need a look. A useful test inflates DialogTextListBinding and checks that the root comes from dialog_text_list. It then calls bind on that view and checks that the call succeeds.